The image editing view has several problems. Cancelling a crop does not put the clip frame back where it was. Incoming crop points land in the wrong place on screen. Resetting the view leaves doodles behind. When enhance and wipe-stroke are combined, the combined result overwrites the cache of a single effect, so toggling one effect off shows the wrong image. A failed enhance or wipe-stroke job never tells the listener it has finished. Replacing the bitmap does not refit it to the view. Debug drawing is also left on. Each of these should behave correctly.

`cancelClip` restores `mClipFrame` from `mBackupClipFrame` by scaling it by `1 / getScale()` with no translation. Judging by how it has to be restored, the backup is probably kept relative to the bitmap: divided by the scale and with the frame offset removed. Going back to view space therefore needs the opposite operation. I scale by `getScale()` and then post-translate by `mFrame.left` and `mFrame.top`. The current inverse scale shrinks the frame instead of enlarging it and ignores the frame's position, so the restored clip drifts. I should still confirm where the backup is written to make sure the two transforms are true inverses.

The crop-point path calls `matrix.mapPoints` on whatever state `matrix` happens to be in. That shared matrix is reused by other operations and is `reset()` in the reset path, so the mapping is arbitrary. The points arrive in bitmap coordinates, so before mapping I set the same scale-plus-frame-offset transform explicitly. I could add a dedicated matrix, but setting the shared one right before use is consistent with how `cancelClip` will use it, and it keeps the two conversions identical.

Reset already clears the rotation fields and the matrix but leaves `mDoodles`, so old strokes survive a reset and are drawn over the fresh image. Clearing them there is the obvious fix.

The caching bug is subtler. `startEnhance` always stores its output under `CACHED_KEY_ENHANCE`, and `startWipeStroke` always stores under `CACHED_KEY_WIPE_STROKE`. Both can run on a source that already has the other effect applied, and then the combined image gets stored as a single-effect result. I decide the key up front by checking whether `soreBitmap` is the very same instance as `mCachedBitmap[CACHED_KEY_SRC]`. If it is, the output is a single-effect result; otherwise it goes to the combined slot, `CACHED_KEY_ENHANCE_WIPE_STROKE`, which I expect to be defined next to the other keys. I use reference identity deliberately, because bitmap content comparison would be costly and wrong here. I compute the key before launching the coroutine so it reflects the source at call time rather than the cache state after an await. One edge case remains: if the source was originally loaded from a different instance than the cached SRC, the result lands in the combined slot. The callers need a look to confirm they always pass the cached instances.

In both jobs the `catch` branch only logs. The `bitmapProgressListener` got `onStart` but never gets `onEnd`, so any progress UI hangs. I call `onEnd(false, mIsEnhance, mIsWipeStroke)` there. Cancellation also passes through that `catch` and will report false, which seems acceptable because a new job immediately calls `onStart` again. Still, the listener must tolerate an end that arrives right before a new start.

When the bitmap is replaced, the code may call `requestLayout`, but if the size is unchanged no layout pass recomputes `mFrame`. So after `changeCurBitmap` I call `onWindowChanged(width, height)` to refit immediately. I also switch `debugDraw` back to false. Tests should cover these points: cancelling a crop returns `mClipFrame` to its pre-crop rect at a non-unit scale with a non-zero frame offset; crop points map to frame-relative screen positions after the matrix was reset; reset empties doodles; each cache key is filled according to the source; and a failing flow calls `onEnd` with false.